The TCP connection time check no longer compiles against the current SDK. Its batch request still uses the old BatchDiscoveryRequest parameter names, and it loads config through SdkConfig. It needs to post its results and read its TCP settings the way the other health checks now do.

TcpConnectionTimeCheck builds its upload with BatchDiscoveryRequest(tcpConnectionRequests = ..., discoveryRequestClass = ...). In check() it gets its settings from SdkConfig.of(context) and then reads tcpConnectionConfig. The request type has moved to generic per-check list names, and the class argument is now called requestClass. DNS latency now passes healthTech3List, network speed healthTech5List and ISP info healthTech4List. So this call site breaks. For the TCP data I'll use healthTech2List, keep DiscoveryRequestClass.TCPCONNECTIONTIME, and pass the single data item wrapped in listOf.

For config, I'm switching to TestConfigLoader.loadTestConfiguration(context) so this check reads the same test configuration as the rest. I still need to confirm that the object it returns exposes tcpConnectionConfig with the fields this check reads. I also need to check whether the base class now declares description as a property, as the other checks use, because this class may need to follow that. A test should build the request from postData and assert that healthTech2List holds the data and the request class is TCPCONNECTIONTIME.